When a download fails, whether from a non-success HTTP status, a missing body, or an exception while writing, the caller hears nothing. The listener only ever gets a completion callback, so anything waiting on it (a spinner, a follow-up action) hangs forever. Callers need to be told when a download fails so they can react. Existing listeners that only handle success must keep compiling.

Right now the background thread returns silently when `response.isSuccessful()` is false or the body is null. When anything throws, the catch block deletes the partial `target` and logs, but never calls the listener. `onDownloadComplete` fires only on success, so failures are invisible to callers. I want one failure path. For a bad status I'll throw an `IOException` carrying the response code instead of returning, so it lands in the same catch that deletes the file and logs. There I'll call a new `onDownloadFailed` and return. The success callback moves after the try/catch, so an exception thrown by the caller's own `onDownloadComplete` can't be mistaken for a download failure. That would otherwise trigger `target.delete()` on a good file and a second callback.

Making `onDownloadFailed` a default no-op method keeps `OnDownloadListener` implementations and lambdas source-compatible, because the interface still has exactly one abstract method. Callers that care about failures can override it. They probably need a look to decide what to do, since the callback runs on the download thread. Tests should check three things. A non-2xx response calls only `onDownloadFailed` and leaves no file. A successful response calls only `onDownloadComplete` with the absolute path. A null listener causes no crash on either path.